The CompatProgressMeasurementCallbacks interface exposes its start/stop X and Y coordinates and its two progress positions as Java-style getter functions. Kotlin implementers and callers should be able to use them as ordinary read-only properties, with the same meaning they have today.

Right now CompatProgressMeasurementCallbacks declares six functions: getStartX, getStopX, getStartY, getStopY, getProgressPosition and getSecondaryProgressPosition. Each takes no arguments and returns a Float. They are plain accessors with no parameters, so in Kotlin they read more naturally as vals. I'll turn each one into a read-only Float property (startX, stopX, startY, stopY, progressPosition, secondaryProgressPosition) and keep the existing doc comments. I'm using val and not var because the internal code only ever retrieves these values. Java callers still see the same getX method names, since Kotlin generates getters with those names.

Kotlin code that implements this interface has to switch from overriding functions to overriding properties. It can use a getter when the value is computed. Kotlin call sites that use the call syntax need the parentheses dropped, and I still need to find those implementers and callers. A test should check that a sample implementation reports each value through its property.